In the driver booking flow, two chosen values are not pinned by the tests. One is the departure time picked on the vehicle page, which should still be shown after the page is left and restored. The other is the card chosen on the payment review, which should stay selected after a promo code is applied. Riders who see their choice silently reset could book the wrong time or be charged on the wrong card.

Today the tests check the vehicles listed ahead on the page, but they do not check what the page shows after `restoreState()` runs. On the payment review, the card-chooser test checks that "4444" appears once the chooser result comes back, and then goes straight to paying. A likely regression is that `restoreState` rebuilds `reservationDriverWhenView` from defaults instead of the saved time. Another is that applying a promo code refreshes the review from fresh data and falls back to the first card. Nothing guards against either one.

I'll extend the existing job tests rather than write new ones, so each check runs on the state those scenarios already build. In the time test, I'll read `getDateTime()` first, call `restoreState()`, and assert the value is unchanged. In the card test, I'll open the `promo_code_sticky` dialog, enter a code, tap apply, and wait until the dialog closes. Then I'll assert the hidden card text still reads "4444". I'll use "IDPASS20" as the code, which probably needs to be accepted by the test backend. If the production code resets either value, it will need fixing so these assertions pass.